WeekDay's equals relies on an app-local Equality helper for its nullable fields, label and kWh, while the rest of the codebase is moving to the standard Kotlin runtime equality check. Align WeekDay so null-aware comparisons work the same everywhere, without any change to equality semantics.

WeekDay.equals compares label and kWh through app.lang.Equality.areEqual. The other fields (today, icon, color) use !=, and share uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The same helper, under several different package names, is used across the widget and model classes: WidgetForecastDay, WidgetWeek, TariffDraft, CapacityMonth and FlowLayout. That scatter is the reason to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware equals. I keep the per-file swap narrow rather than rewriting to java.util.Objects.equals, because the sibling classes all take this path and it keeps them consistent.

Only the import and the two call sites change. The share comparison and the primitive checks stay exactly as they are. After the swap I still need to check whether app.lang.Equality has any remaining callers. A test should show that two WeekDays with null label or kWh compare equal, and that a differing label makes them unequal.